The track screen still imports the interval presets, the date formatter and the theme dimensions from their old packages. Those have moved: the dimensions now live in the top-level theme package, the presets in app.interval, and the formatter in app.util. The screen needs to point at the new locations so it compiles alongside the rest of the UI kit without touching its own code.

The screen imports ChangeIntervalValue and DateFormatter from app.datetime. It also pulls AppTheme, buttonCornerRadius, rowBottomPadding, rowEndPadding, screenPadding, sectionTitleTextSize and topSpacerHeight from app.ui.theme. The new theme package declares AppTheme-adjacent top-level values with the same names, and the new components such as IntervalPicker, AppButton, SelectionField and ListRow already import from it. The presets have become app.interval.DatePreset, and the formatter is app.util.DateTimeFormatter. If the old packages go away, this file stops compiling.

The body uses ChangeIntervalValue and DateFormatter in many places. Rather than renaming every use, I import the new types with "as" aliases under the old names, so the body stays untouched. A later cleanup can rename the uses properly. The theme symbols keep their names, so only their package changes. Two things still need a look. First, DatePreset needs the same constants and methods the screen calls on ChangeIntervalValue; it probably has the same constants, since IntervalPicker lists TODAY, YESTERDAY, WEEK and MONTH. Second, DateTimeFormatter needs the members the screen calls on DateFormatter. A successful compile of this screen is the main check.